The MVP view contracts are named confusingly. "LiveProductContract2" holds the product-detail view, "LiveProductContract.View2" is really the preference-setting view, and "AnchorProductContract.View2" is implemented by audience fragments. Readers cannot tell from a class header what a screen does. The contracts should be named for their purpose, with no change in behaviour.

Right now LiveAuctionProductDetailDialog implements LiveProductContract2.LiveProductView for its product-detail callbacks and LiveProductContract.View2 for the stored preference setting. The same tangle shows up elsewhere. LiveProductBargainDialog uses the same pair. The audience product fragments implement AnchorProductContract.View2 for the live-room product list and call its default launchActivity and killMyself. The names come from numbering rather than role, so "LiveProductContract" means preferences in one place, and the live product list is tied to an "anchor" contract. I'm regrouping the contracts by what they do. Product-detail views become ProductDetailContract.View2, preference views become PreferenceContract.View2, and live-room list views become LiveProductContract.LiveProductView, all under the app.mvp.contract package.

For this dialog, that means swapping its imports and the two interfaces in its implements clause. No method bodies should need to change, provided the method sets move over intact. I still need to check that ProductDetailPresenter and the Dagger AuctionDetailComponent refer to the new view types. Every remaining reference to the old contracts across the project also has to be updated, including the explicit Interface.super default calls in the fragments. The check is that everything compiles and the detail, bargain and preference flows behave exactly as before.